HeadlineFragment does not line up with the current MFragment and view-binding API. It overrides a layout hook named getLayoutId3, reaches its presenter through presenter rather than mPresenter, and builds the recycler header with a binding call named inflateAndAttach. The fragment should compile against the base class and supply its layout and presenter calls the way the other social and chat fragments do.

Today HeadlineFragment returns R.layout.social_fragment_headline from getLayoutId3 and calls presenter.loadList, presenter.loadHeaderData and presenter.loadCategories from its list delegate. Its lazy header uses BasicRecyclerTopLineBinding.inflateAndAttach with the recycler as parent and attach set to false. Sibling fragments such as LiveFragment, VideoFragment, SearchRecommendFragment and ForwardContactsSearchFragment are being moved to getLayoutId and mPresenter in the same pass, so those are probably the names the base class really declares. I'll rename the override to getLayoutId and route every presenter call through mPresenter, keeping the same arguments and the same refresh order: header data, then the first page with the presenter's default page, then categories. For the header I'll use the generated inflate(layoutInflater, parent, false) overload. Passing false means the header still isn't attached to the recycler here; it only borrows layout params, which the adapter's header mechanism needs.

The headViewLazy doc comment still holds: binding?.recyclerView must exist before first access, or the parent is null. Other subclasses of MFragment probably still use the old names and need checking too. A useful test is that refresh triggers all three presenter loads, with categoryType passed to the header and list loads. It should also check that loadMore passes the page through, and that the header view has no parent until the adapter adds it.